While the zoom module is enabled, changing the field of view in the game options has no lasting effect. The zoom logic keeps restoring the FOV it recorded when the module was turned on. Zoom should pick up FOV changes made while it is enabled, so that releasing the key returns to the player's current setting.

Right now `previousFov` is captured only in `onEnable`. Every tick outside a screen, the non-smooth path writes `previousFov` back to `options.fov` when the key is not pressed. The smooth path uses an animation whose `from` reads `previousFov`. So if the player changes FOV in the options while the module is on, that value gets overwritten once they return to the game. The module simply has no way to tell its own writes apart from the user's.

My fix is to remember the FOV the module itself left behind at the end of each in-game tick, in a new field `lastFov`, seeded in `onEnable`. At the start of the next in-game tick, if `options.fov` differs from `lastFov`, something outside the module changed it, so I adopt it as the new `previousFov`. I chose this over re-reading the FOV on every tick because, mid-zoom, the current value is the zoomed one and must not become the baseline. A change made while zoomed would also be picked up, which is probably acceptable. A test should set the FOV while enabled, return to the game, and confirm that releasing the key restores the new value in both smooth and instant modes.